Two chat-screen bugs need fixing. First, the press-and-hold voice button can leave the screen kept awake and the button stuck in its pressed look. This happens when the finger lifts before recording has started, for example while the microphone permission is still being asked for, and when the system cancels the touch. Both cases should free the screen and reset the button. Second, deleting a trailing "@name " mention misbehaves when the same name also appears earlier in the message, as in "Tom @Tom ". One delete should remove the whole trailing mention and leave "Tom ".

In ChatActivity's voice-button touch handler, the press path calls v.setSelected(true) and wakeLock.acquire(). The comment there says the lock is released in touchUpsendVoice or in the catch block. But touchUpsendVoice returns early when voiceRecorderUtils.isRecording() is false, and on that path it only resets the label to chat_press_and_speak. Neither the selected state nor the lock is touched. The default branch, which handles ACTION_CANCEL, hides recordingContainer and discards the recording, and it also ignores both. So a lift before recording starts, or a cancel, leaves the wake lock held and the button selected.

I'll put the cleanup into both places rather than into one shared helper. The two paths end differently: one resets the label, the other hides the overlay and discards the recording. Only the selected state and the lock are common to them. I'll guard the release with wakeLock.isHeld(), because the press path may have failed before acquiring, or the catch block may already have released. I'll also update the comment on the acquire so it names the cancel path.

The mention-delete bug sits in the branch that handles a trailing mention. It splits the message, takes the last piece s, and finds it with msg.indexOf(s), then takes the substring starting one character earlier and checks it against "@\\S+\\s". With "Tom @Tom ", indexOf finds the leading "Tom" at 0, so the substring starts at -1. That is wrong: substring(-1) throws a StringIndexOutOfBoundsException, so the mention is never matched. Using lastIndexOf(s) finds the occurrence right after the "@". The last piece of the split is by definition the trailing one, so searching from the end is the correct lookup, and messages without a repeated name behave as before.

For the tests in ChatTest: set the EditText to "Tom @Tom ", put the cursor at the end, send a DEL key event, and assert the text is "Tom ". For the voice button, switch to voice input, read the private wakeLock field by reflection, and send DOWN then UP while the microphone permission isn't granted. Then assert the lock isn't held and the button isn't selected. After granting RECORD_AUDIO, a DOWN should hold the lock, and a CANCEL should release it and deselect the button. Separately, DistanceSensorActivity's onPause should probably release its own wake lock in the same guarded way.